SizeListItem no longer compiles. FontLoader and FontType have moved out of the fonts package, and the typeface loader's entry points were renamed along the way. The size cell has to build against the current font helpers, and deselecting a size must still restore the light label font.

When a size cell is deselected, SizeListItem loads the ADINEUE_LIGHT typeface through FontLoader.loadTypeface, passing FontType's getFontPath(). It then resets the label's color to _textColorDefault and its size to ResUtils.pxToSp(12). Both helpers now live elsewhere: FontLoader is in the common package and FontType is in the o package. The methods have new names too, load for the loader and getFileName for the enum accessor. The registration pages are getting the same kind of update for KeyboardUtils and FormValidator.

I'll repoint the two imports and switch to the new method names. The deselect path stays as it is, and so do the color and size resets. I'm not adding a shim in a fonts package, because the other call sites are moving to the new names and a shim would just keep two APIs alive. It still needs a look that getFileName returns the same kind of value getFontPath did, so load resolves the same asset. A test should select and then deselect a cell and check that the label's typeface is the light font again.